The account and auth proxy methods have misleading or meaningless names. openHelpCenter only disconnects live chat, and the fragment factories are numbered (first through fifth, plus createFragmentFor) instead of naming the screen each one returns. Callers in the account, login, sign-up and referral screens can't tell what they get without opening the implementation. The names should describe what each method does, with behaviour unchanged.

In MainAccountProxy, openHelpCenter calls LiveChatManager.getInstance().disconnect() and logs a LiveChatException without rethrowing it. Its doc comment even warns "despite the name". The numbered factories each return one fixed screen: SavedLocationsFragment, ReferralHistoryFragment, TransactionListFragment, EditProfileFragment and SettingsFragment. I'll name each method after what it returns or does. Keeping the old names with better comments wouldn't help, because every call site still reads as opaque. Once disconnectLiveChat says what it does, the doc comment can drop its caveat.

The names are declared on AccountProxy, so the interface and every caller change in the same step. That includes AccountFragment's menu dispatch, AccountReferFragment and AccountViewModel's logout path. AuthProxy has the same problem: MainNavigationProxy, LoginFragment, SignUpFragment and ReferralFragment need matching renames. createFragmentFor becomes createManualVerificationFragment, and its step flag is still passed through unchanged. Nothing else changes. The menu_membership entry still opens SavedLocationsFragment, which looks odd, but I'm leaving it as it is. A test only needs to pin down that each factory returns its named fragment type and that the app still compiles.